The service list tests tap a details screen's photo before the server's image has arrived. The tap can come while nothing shows yet, so the image-pager step is flaky and tests nothing a user could do. The tests should tap the photo only once it actually shows.

Today ServiceListsTest taps R.id.item_lost_img on the camp and traffic-guide details screens straight away and then expects ImagePagerActivity to start. That view gets its drawable only after the server's picture loads. The tap can land on an empty ImageView, which a real user would never tap. The old shared tap in ServiceTabTest only performs the click and idles the main looper. It knows nothing about whether the photo has loaded.

The shared tap is moving to AppTest, so the other click helpers now go through it as well. I give ServiceTabTest a helper that takes the screen, finds item_lost_img as an ImageView, waits until getDrawable() is non-null, and then taps it. Both call sites use it. I keep the wait in one helper rather than inline because every details screen loads its photo the same way. The test should pin down that the pager opens with the image_urls extra only after the photo is visible.